In the road-accident confirmation booking screen, the field that remembers which date box was tapped is named `view`. Inside the date-set callback, that name clashes with the callback's own `DatePicker view` parameter, so the code has to write `RoadAccidentConfirmBookActivity.this.view` to reach it, which is hard to read. Rename it so it says what it holds. Behaviour must not change.

Today the activity keeps a `View view` field. The click handler stores the tapped date field `v` in it before it opens the date dialog. Inside `onDateSet`, the listener's parameter is also called `view`, and it shadows the field. So the callback casts `RoadAccidentConfirmBookActivity.this.view` to `EditText` to set the date text. It also checks that same field's id against `R.id.road_accident_confirm_bookInTimeEdit` to decide whether the date goes to `mRequest.receivedate` or to `mRequest.moneyfalltime`. The qualified access works, but it is easy to misread, and dropping the qualifier by accident would silently point at the `DatePicker` instead. I'm renaming the field to `dateField`, which no longer collides, so the callback can refer to it plainly. Renaming the callback parameter would also remove the clash, but it would leave the field with a meaningless name. This fits a wider naming cleanup across the other activities.

This is a pure rename. The assignment in the click handler, the cast, and the id check all have to move to the new name, and nothing else in the class should still mention the old field. Probably a quick search is worth doing to confirm that. A check should show that picking a date for each field still fills the tapped `EditText`, and still sets `receivedate` for the received-time field and `moneyfalltime` for the other one.